The car-app screens no longer match the current library and service interfaces. The libra manager now exposes its state through methods rather than properties, and view-model and screen parameters have been renamed. The session and screens need to be brought back in line so the module builds and guidance keeps working.

Right now BikeSession reads the active route section through the `currentSection` property on `manager.libra`. It builds the trip for `updateTripSafety` through a `createTrip` extension on `carContext`. The libra manager now provides `getCurrentSection()` as a method, and the trip builder is a plain function that takes the context as its first argument. So I switch to `getCurrentSection()`, keeping the same null-return guard, and call `createTrip(carContext, guide, title)`. The title fallback to the destination string stays as it is. This is a call-site update, not a new abstraction. Adding wrapper properties back onto the manager would only hide the mismatch.

The same alignment is needed elsewhere. `isDuringNavigation` and `isFollowRoadNavigation` become calls in the template builder. `isGuiding()` becomes `isDuringNavigation()`, and null services still count as not guiding. Named arguments to view models and `RoutePreviewScreen` take their new names, such as `repo` and `carContext`. A check should confirm that destination routing still bails out when no section exists, and that trip updates still reach the navigation manager.